Frame capture during export still reports each bitmap through the project's own ResultEmitter wrapper. The neighbouring callbacks now report through RxJava emitters. Frame capture should report through a standard RxJava single-value emitter too, so the export pipeline uses one reactive library throughout.

Right now FrameCaptureAction takes a reactive.ResultEmitter<Bitmap> and calls success with multiSceneView.exportBitmap after each render. The callbacks around it are moving to io.reactivex types. ResultCallback calls onSuccess on a SingleEmitter, and SceneFrameSource implements SingleOnSubscribe and receives a SingleEmitter. So the emitter this action is built with will probably be a SingleEmitter<Bitmap>, and the old wrapper type no longer fits. I'm changing the constructor parameter to SingleEmitter<Bitmap> and the call to onSuccess. That keeps the signal as a single value per capture, which matches the one-frame-per-call contract. A raw-emitter adapter would keep two reactive layers alive, so I'm not adding one.

The rest of the behaviour stays as it is. The completeListener call on the end condition is unchanged, and the same exportBitmap object is still handed out each frame, so consumers must copy it before the next capture. The code that constructs FrameCaptureAction still needs a look so that it passes the SingleEmitter from the subscribe call. A test should check that each invocation emits the export bitmap exactly once through onSuccess.